On the 临床 menu screen, a pull-to-refresh started while an earlier load is still running can show the menu twice, or leave the list holding entries the adapter was never told about. Every load should show exactly its own reply. A refresh must never disturb the rows on screen or the rows that item clicks look up.

Right now LinChuangMenuTask parses each JSON row on its worker thread and appends it straight to activity.items, then returns that same list. The click listener indexes that list by id, and the MenuAdapter built in onPostExecute displays it. When a second load starts before the first finishes, both workers append to one shared list, so the menu ends up with "临床指南" twice. Even a single reload grows the list the current adapter is showing, off the main thread and without any notification, so the adapter's count and the ListView's count drift apart.

I'll give each task its own list, filled in doInBackground and returned. Only in onPostExecute, on the main thread, does it become activity.items, so the adapter and the click listener always see one complete reply. Locking the shared list would not help, because two loads would still merge into it. For this to work, activity.items must be assignable, and any code that clears or recreates it before a load probably needs a look. The tests should pin down two things. After an overlapping first load and pull both finish, the rows are exactly "临床指南". While a reload waits on the backend, the adapter's count still equals menuList's count.